The parameter of `getCREData` in `MyFravouriteViewModel` is called `args2`. The name suggests a second bundle or a leftover copy, which makes the method harder to read next to its callers. Please give it a plain name that says it is the single incoming bundle. Behaviour must not change.

`getCREData` takes one `Bundle`, named `args2`. It reads the bundle only in the branch that builds `recStateArrayList`. There it checks the bundle for null, looks at whether the "citycategory" parcelable is a `Citysub`, and either adds `mCitysubCat.get(k)` or casts the parcelable to `SubCategory` and adds that. The trailing "2" carries no meaning and reads as if a first bundle existed somewhere. I'm renaming the parameter to `args` and updating the three uses in that branch. Since it is a parameter, the rename stays inside the method, and callers pass it by position, so they need no change.

One thing to check first: does the method body, or anything it can see, already declare `args`? If so, the new name would shadow it or fail to compile. I can only rule that out for the parts I'm reading, so the rest of the method still needs a look. The null check, the `instanceof` test and the cast stay exactly as they are. No new test is needed, but the existing path through the `Citysub` and `SubCategory` branches should still compile and behave the same.